Tapping the capture control in the main content screen does not work. The remembered capture starter takes three arguments (tier, layout, settings) but is held as a one-argument function. The move list also reads a player flag under a name the move record no longer uses. Capture should start and stop reliably, and each move row should still show whether the player or the AI made it.

Right now `ContentLambda` remembers a `CaptureStarter` and casts it to `Function1` before passing it on as `onCapture`. The starter is a three-argument callback taking mode, layout and settings, so that cast is wrong. The screens that receive `onCapture` expect the `h2.f_2` type, whose invoke is `g`, though that name is unclear. So I'm making `CaptureStarter` implement `h2.f_2`, bridging `g` to its typed `invoke`, and casting the remembered value to that same type. A plain `Function3` cast would just fail again where the screen expects `h2.f_2`. The `endReplaceGroup(false)` balancing call stays where it is, before `CaptureScreen` emits.

In the move list, the record's flag is now `byHuman`, so I read that into the local `byPlayer`. The owner label ("你" or "AI") and the red text colour for the player's own moves are unchanged. A test should check that the capture control toggles (it stops a running capture, otherwise it starts the consent flow), and that human moves render as "你" in red.